ClassListUseCase imports and returns types with unclear short names (d.g.b.k, io.c.aa), so its null checks and return type are hard to read. It should use the standard Kotlin Intrinsics and RxJava Single types, like the other onboarding use cases, while behaving exactly as before.

Today the constructor null-checks onboardingRepo through k.b and stores it. execute checks paramModel the same way and forwards the whole object to repository.fetchClassSubjects, returning an aa<BaseResponse<NextPageResponse>>. The logic is fine; only the names are the problem. I'm doing the same swap in the sibling use cases (SubjectsUseCase, SplashUseCase, SchoolDataUseCase and others), so this file should match them. I'm not adding wrappers or aliases that hide the unclear types.

I keep the call as Intrinsics.b with the same arguments, as the siblings do. AuthCommandUseCase calls checkParameterIsNotNull instead, so I still need to confirm that b resolves on Intrinsics. The override compiles only if the UseCase interface and OnboardingInteractor.fetchClassSubjects also declare Single, so those probably change too. A test should check that the same paramModel instance reaches fetchClassSubjects, that the repository's Single comes back unchanged, and that null arguments are still rejected.